The statistics test opens the statistics screen directly by its route. It never checks what a shop owner actually sees: the completed tab on the order list, with this month's completed total and count, opening the statistics screen when tapped. The test should exercise that real path.

Today theStatisticsListCompletedOrdersByMonth seeds two completed orders, opens "/my/order/statistics" directly, and checks that 139.80 and a count of 2 appear. That skips the order list's completed tab, the place users start from. So I'll open "/my/order" and move its ViewPager to index 1 by calling setCurrentItem, not by tapping a tab. There I wait for 139.80 and look for "2" anywhere under the order list's root view. Then I click order_complete_header_cell_item_lay and take the screen it starts with next(), where 139.80 must appear again. I'm renaming the test to match.

I'm also placing an order that is not completed (1004 via alipay). The tab's total and count should cover completed orders only, so a sum of 139.80 and a count of 2 with that order present shows it is left out. Leaving the order list open while statistics starts is probably why the shared base now destroys the screens each test built.